Several dialogs and screens, including the refund-failure dialog, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That indirection duplicates what Android already generates, can drift out of step with the layouts, and makes the code harder to follow. These classes should reference `R.id` directly and behave exactly as they do now.

Today `RefundFailDialog` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvErrorMessage`, `ViewIds.tvTitle`, `ViewIds.tvContent` and `ViewIds.btnOk` to `findViewById`. It already imports `com.welrania.coinshot.R`, so the generated IDs are in scope. I will swap each reference for the matching `R.id` name and drop the `ViewIds` import. The logic stays as it is. A null message still leaves the layout's own text, the localizer still fills the title, content and OK button, and OK still dismisses and finishes the activity. Only the ID source changes. I'm not adding a wrapper or keeping `ViewIds` as an alias, because that would keep the indirection I'm removing.

The same mechanical swap has to happen in the other classes that use `ViewIds`: `UserRecheckDialog`, `RegisterCompleteActivity`, `NoAutoDebitDialog`, `AutoDebitPinDialog` and probably a few more. Afterward I still need to check whether anything references `ViewIds`, and whether it can be deleted. One risk is an ID that exists in `ViewIds` but not in the layout these dialogs inflate. That would fail at compile time or return null at runtime, so I should confirm each layout declares the IDs. A test should inflate the dialog and check that the title and content are set and that OK dismisses it and finishes the host.